The playlist model no longer compiles: `author` is declared twice in `Playlist` and twice in its builder, once for Radio99423 and again for Radio99438, and `imageUrl` probably clashes with a declaration elsewhere in the class too. Each of these metadata fields should be declared once in each class. A built playlist must still carry the author, image URL, web site and artwork URL, because managers copy them into an expansion.

Two features each added their own metadata fields. Radio99423 declares `author` next to `artworkUrl`. Radio99438 declares `author, imageUrl, website` in one line after the four track-array URLs. Java rejects the second `author` in both `Playlist` and the builder. The builder's `build()` also sets `playlist.author = author` twice. Removing only the duplicate `author` would still leave the Radio99438 line declaring `imageUrl`. Since that line appears to conflict as well, `imageUrl` is probably already declared and copied in `build()` elsewhere in the class. I'll confirm that before taking it off the line.

I'll cut the Radio99438 line down to `website` in both classes and drop the `author` that sits with `artworkUrl`. I'll keep the Radio99438 comment and have it name author and imageUrl, so readers know those are meant to survive an expansion too. In `build()` I'll remove both `author` assignments and the `imageUrl` assignment, and keep `website`. Before removing them, I'll check that one declaration and one copy of `author` and `imageUrl` remain elsewhere. If they don't, a built playlist would lose those values. A test should pin that down: build a playlist with author, imageUrl, website and artworkUrl set, and check that all four come through unchanged. Anything that reads these fields should be rechecked once the class compiles.